The account action listener still calls the payment account activity and the analytics object through names that no longer match their current API. The debt info, premium program and replenishment actions use the old calls to prepare for a fragment change, to open the debt panel, to check whether fragments can change, and to log the replenishment event. The listener should use the current API so it builds again and each action behaves as before: same events logged, same guards, same fragments shown.

The listener branches on the action index. The debt branch tracks "bArrears", calls paymentResultLauncher() on the activity, then showPanel() with a DebtInfoPanel tagged "fragmentDebtInfo". The premium branch checks isActiveForFragments() before calling paymentResultLauncher(). The replenishment branch logs "bReplenishAccount" through paymentsAnalytics.payments.logEvent, then runs the same guard and preparation before looking up "fragmentReplenishment". These calls are out of step with the activity and analytics API the rest of the project now uses. Since nothing else changes alongside this, the listener is the part that has to follow.

I'm mapping each old call to its current counterpart. paymentResultLauncher() becomes prepareFragmentChange(), showPanel() becomes showBottomSheet() with the same fragment manager, panel and tag, and isActiveForFragments() becomes canChangeFragments(). For the replenishment event, I'll use paymentsAnalytics.tracker.track with the same AnalyticsEvent(6, "bReplenishAccount", null). That matches the premium branch, which already tracks through paymentsAnalytics.tracker. I'm keeping every argument, tag and event value as it is, so this is a pure rename and not a behaviour change.

Ordering has to hold. The replenishment event must still be recorded before the fragment guard, as the comment there says, so it is logged even when no fragment is shown. The debt branch still has no fragment guard. The premium branch still skips the transaction when a PremiumProgramFragment is already registered. A test should check that the replenishment event is tracked when canChangeFragments() returns false. It should also check that prepareFragmentChange() runs only when the guard passes, and that the debt panel opens with the "fragmentDebtInfo" tag.